The local storage provider is hard to read and its names mislead. The field behind getSourceName is called rootPath, and init names its argument uri, yet the value is just the name of the data source. The second argument of getEntry, createEntry, moveEntry and deleteEntry is called rev or hash, but in friend scope it is parsed as a numeric file id. Status codes are bare numbers, and clearing a share sets a literal 0 flag. I want names and constants that say what they mean, so the code is easier to maintain, with no change in behaviour for callers.

Today init stores its first argument in rootPath, and getSourceName simply returns it. Nothing in this class uses it as a filesystem path. The FileDatabase and MediaFileStore do the storage work, and init only builds the database and the store from the Context. So rootPath and uri describe something the value is not. I will call the field sourceName and the init argument name. getSourceName keeps returning exactly what init received.

The second argument of the entry methods is the same kind of value under two names. In getEntry it is rev. In the friend-scope branch it goes through Long.parseLong to become the fileId passed to database.findEntry. createEntry, moveEntry and deleteEntry call it hash, and moveEntry passes it straight to getEntry. I will call it id everywhere, because that is how it is used. One catch: moveEntry already declares a local long id for the result of database.insertEntry when sharing with friends. Once the parameter is called id, that local name clashes and will not compile. I will rename the local to rowId. Its existing check stays the same: a value below zero is an error, and 0 means the row already existed, which the comment treats as success. Java does not require parameter names to match the interface, but LocalProvider probably uses the old names too, so it is worth checking for consistency.

For the status codes I will use the HttpURLConnection constants: HTTP_UNAUTHORIZED for 401, HTTP_BAD_REQUEST for 400, HTTP_NOT_FOUND for 404 and HTTP_INTERNAL_ERROR for 500. These have the same numeric values, so clients see the same Response codes. I could have added my own constants to the class, but the JDK already provides named ones, so I will use those. The 403 returned when settings.isEnabled(8) is false stays as it is for now. It appears at the top of createEntry and moveEntry, and I am limiting this pass to the write-access, validation and lookup paths.

The admin share branch deletes the row by path and then calls entry.setFlags(0). A bare 0 hides the intent, which is to mark the entry as admin-only, or unshared. I will use FileEntry.SHARE_ADMIN there so it reads alongside SHARE_FRIENDS. This is only a pure rename if SHARE_ADMIN equals 0. I need to confirm that in FileEntry before relying on it, otherwise the flags sent back to the caller change.

Two small simplifications fit here. listPath currently stores database.listPath in a local and returns it, and FileDatabase.deleteByPath does the same with the db.delete count. Both can return the call directly. The escaping of quotes in deleteByPath stays exactly as it is.

Tests should confirm that nothing observable changes. getSourceName should return the string given to init. In friend scope, getEntry should still parse the id and find the matching entry. A null id should still fall back to 0. For createEntry and moveEntry, a read-only scope should still give 401, invalid names and bad folder names 400, a missing entry 404, and a failed rename or insert 500. moveEntry with both share and name, or with neither, should still give 400. The admin share should leave the entry with the same flags value as before.